The live-channel model is being renamed from Channel to ChannelEntry across the app. This screen still refers to the old type when it plays a single channel. It has to use the new name so the project builds and every screen agrees on one channel type.

Kind 1 of ScreenContent2 takes a channel in its constructor and stores it in `item`. When it composes, it casts `item` back to Channel, null-checks it, and reads `streamUrl` to start playback. Elsewhere, ChannelSelectAction, ChannelDispatch, SelectionCallback, FirstItemDispatcher, ItemListContent, ResetAction and ScreenContentLambda now cast to or hold ChannelEntry. The callers that build ScreenContent2 therefore probably hand it ChannelEntry values. If the constructor type or the cast were left as Channel, the code would not compile, or the cast would throw at runtime.

I keep the change to the type name: the constructor parameter and the local cast. The null check and the `streamUrl` read do not change, so ChannelEntry must still expose a `streamUrl` field. That needs a look, along with any other classes that still name Channel. A test should build kind 1 with a ChannelEntry and confirm it plays that entry's stream URL without a cast failure.